The passphrase decryption in PLOperationSendAutoReversal, and in the matching spots in PLOperationReversal, copies the default PKCS12 passphrase into a throwaway local before decrypting it. This adds noise without changing behaviour. The aim is tidier, more readable code that works exactly as it does now.

In PLOperationSendAutoReversal the code sets PKCS12ContainerPassphrase to settingsService.DEFAULT_PKCS12_PASSPHRASE. It then copies that reference into initialPKCS12ContainerPassphrase, passes the copy to pinpadService.decryptPKCS12Passphrase, and assigns the result back. Nothing reads the copy afterwards. It is the same array reference, not a defensive clone, so it protects nothing. I can pass PKCS12ContainerPassphrase straight in. Java evaluates the argument before the assignment, so the call still gets the default passphrase. The catch block that sets errorDescription and calls returnResult stays as it is.

The same pattern sits in two methods of PLOperationReversal, and I am removing it there too. While I am in that file I will drop a stray double semicolon and rename the misnamed local amount to authCode in getAuthCodeFromRawReversalResponse. None of this changes behaviour, so the existing reversal tests should pass untouched. Any test worth keeping would check that a decryption failure still produces the same error.